Visibility calls in the balloon layout, and elsewhere in the app, pass bare numbers such as 0 and 4 to setVisibility. A reader has to remember what each number means. The code should state its intent directly and read clearly. Behaviour should stay exactly the same.

Right now EventBalloonLayout calls setVisibility(4) in hideBalloonImage and hideBalloon, and setVisibility(0) twice in show, on the layout itself and on the cached EventBaloonView. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Using the named framework constants keeps the same values, so the runtime behaviour does not change. Because the value is INVISIBLE and not GONE, a hidden balloon still takes up its space in the layout. I need to make sure View resolves in this file. The class extends RelativeLayout, so the inherited constant is probably already in scope, but I'll check the imports anyway.

The same cleanup belongs in the other classes that use these literals: NotificationPreferenceActivity, GraphPagerFragment, CleanupSummaryFragment, ErrorWebViewActivity, RegistrationStatusFragment and EventPointView. In CleanupSummaryFragment the repeat count of -1 becomes ValueAnimator.INFINITE, which needs a new import. Since nothing behaves differently, existing tests should keep passing. A test could still check that hideBalloon leaves the balloon image INVISIBLE and that show makes it VISIBLE.